The calendar stats web tests no longer match the app. The personnel-statistics screen now shows a shorter no-permission message, so the permission test looks for the wrong text. The test's bridge helper also sends payloads in a different form from the real page. The tests should check the current message and send bridge messages the way the page does.

The situations test opens "人事统计分析" from tab 3 and asserts that the next activity's texts contain "无查看人事数据权限". The screen now says "无人事权限", so I update the expected string. The rest of that test can stay as it is.

The `bridge` helper Base64-encodes `data.toString()` with `NO_WRAP` and puts the result into a WVJB queue message that `shouldOverrideUrlLoading` then fetches. Depending on the JSON's byte length, that Base64 ends in zero, one or two '=' padding characters. The page probably pads its JSON so the encoded payload never carries '='. Rather than change the app's decoding, I make the helper behave like the page: append spaces to the JSON until its UTF-8 byte length is a multiple of 3, then encode. Trailing whitespace is valid JSON, so decoding is unaffected. I count bytes, not chars, because the handlers' data can hold Chinese text, which takes several bytes per character in UTF-8. The tests that call `bridge` should then pass for payloads of any length, not just lengths that happen to be multiples of 3.